The news story detail screen class is called NewsScreen2. The name says nothing about what the screen does and is easy to mix up with NewsScreen. It should be renamed to NewsStoryScreen across the project so the code reads clearly. The Javadoc on Item still mentions the old name and needs to match.

I am renaming the news story detail screen from NewsScreen2 to NewsStoryScreen. While doing that I am also tidying its unclear names: the constructor parameters become newsId and headline, and the scroll bar locals become barHeight, thumbHeight and thumbY. Every place that uses the class has to follow: CanvasRepaintTask, the NewsScreen select handler, the HttpFetchTask field and constructor, and the story test's instanceof checks. In Item there is no code to change. Two Javadoc comments name NewsScreen2, one on getHeight and one on the selected flag. Each describes how that screen reads the height after paint, or moves the active state only onto marked items. I am keeping their wording and only swapping the name, so the docs don't point at a class that no longer exists.

The behaviour should stay as it is. The existing story test, updated to the new class name, should still pass. A final search for leftover references to NewsScreen2 still needs to come back empty.